The parameters and locals in writeBase64ToFile have opaque names: the input is called js, and the split result is p. The method should read clearly, with names that say the input may be raw base64 or a data URI. Its behaviour should stay exactly the same.

Right now writeBase64ToFile takes a String named js and splits it on commas into p. When p has more than one element, it decodes p[1] with Base64.decode(…, 0). Otherwise it decodes the whole input. An IllegalArgumentException from decoding is caught. The comment already explains the data URI case, but js suggests JavaScript, and p tells a reader nothing. That makes the method harder to follow than its logic warrants. I'm renaming js to base64Source and p to parts. This is a pure rename: the same split, the same length check, the same decode flags. Nothing about the control flow changes.

Only the parameter name changes, not the signature, so callers are probably unaffected. Java callers don't bind to parameter names, though anything using reflection on those names would still need a look. The same clean-up of unclear names is going on elsewhere, for example mat1 becoming grayMat. I'm not changing behaviour here. An input with several commas still decodes only the second segment, and that stays as it is. A test should pin down that a data URI and a bare base64 string both write the same bytes.